The marshalling test for missing required values only checks that the error message mentions the field name somewhere. That is too loose to catch a wrongly worded or misdirected error. The test should instead pin the expected opening wording of each MarshalException message.

Right now the test builds four broken trees: noId, noEmployees, noPayLevel, and noClockIn, which has its clockIn set to null. It marshals each one and expects a MarshalException. The only check is that the message contains a quoted name such as "EmployeeId" or the element tag "<clockIn>". A message that just happens to mention the name would pass, for example one about some other problem with that field. That means the assertion cannot tell apart the two kinds of failure we care about: a missing required field versus a missing element value.

I'll tighten each expected string to include its leading phrase. That is "a required field \"…\"" for the three field cases and "the value of <clockIn>" for the clock-in case. I'll also switch from contains to startsWith, so the message has to open with exactly that wording. This assumes the marshaller's messages really do begin this way, and I still need to check that. No other code changes. The noTotal case that follows is left alone.